The toast warning about a missing hd_pkgid passes a bare `1` as its duration, so a reader has to guess that it means a long toast. Other hard-coded literals in the SDK, such as a `400` HTTP status threshold, have the same problem. These magic numbers should be replaced with the named platform constants, with no change in behaviour, so intent is clear to maintainers.

In `mainInit`, when `CHParams.getParams("hd_pkgid")` is empty, the code calls `HTBLog.toast("hd_pkgid is null", 1)` and init continues. The literal `1` matches the value of `Toast.LENGTH_LONG`, so using the constant changes nothing at runtime. It just states the intent. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I still need to check that `HTBLog.toast` forwards that argument straight to `Toast.makeText` as a duration and doesn't read it as something else, such as a level flag. If it does something else, the constant would be misleading.

The same cleanup applies in `HTBHelper`, where `code < 400` becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is also 400. The comparison stays strictly less-than, so stream selection is unchanged. Other files likely get similar edits. There is no new behaviour to test. At most, a test could confirm that an empty hd_pkgid still shows the long toast and that init still proceeds.